After a successful post, floor reply or deletion, this screen tells the floor list and the "my" pages to reload by calling a session flag named setLoggedIn(true). The name says the user logged in. It doesn't say the data changed. That misleads anyone who reads it or relies on it. The wanted outcome is the same refresh behaviour, under a flag whose name says what it means.

In this activity, two success paths call UserSession.getInstance().setLoggedIn(true). One runs when the JSON "result" is "0", the other when resultCode equals "0" after a delete. Neither has anything to do with authentication. The flag is only read in onResume of screens like SCMessagefloor and the various "My" activities. Those screens check it, reload their data, then clear it with setLoggedIn(false). So the flag really means "data changed, reload once". Giving it the login name invites someone to treat it as auth state.

The same flag is set and consumed across many files, so I rename it to setDataChanged / isDataChanged everywhere in one go. Leaving an alias would keep the confusion alive. The set-true-then-reset-false protocol and the success conditions stay the same. I still need to check UserSession itself and any remaining callers outside these screens. A test should confirm that a successful delete or post here makes the floor list reload on resume exactly once.